When someone opens the gallery picker to choose a wallpaper and then backs out, or it returns without an image, the "CLICK_GALLERY" preference stays true. It should be cleared whenever the picker returns, with or without an image, so the flag reflects reality.

Right now the button handler starts the chooser with galleryRequestCode and then sets CLICK_GALLERY to true. In onActivityResult the flag is cleared only inside the branch that needs all of these: a matching request code, non-null data, non-null data.getData(), and RESULT_OK. That branch also crops the image. If the user cancels, or the picker comes back with null data, nothing clears the flag. It then stays set until the fragment is destroyed, so whatever reads it probably behaves as if a gallery pick were still under way.

I'll add a second branch for the same request code that only clears the flag. The crop stays limited to a real result. Results for other request codes are left alone. I'll also correct the comment about when the flag is cleared. A test should return RESULT_CANCELED, and also RESULT_OK with null data, then check that CLICK_GALLERY is false and that no crop happens.